Several local variables in the main activity have meaningless names like clickableSpan1, clickableSpan2, int2D, intArray, list and dialog1. Anyone reading the agreement-text builder, the bottom tab color setup or the dialog show listener has to trace the code to learn what each variable holds. I want these locals renamed so each name says what it is: the user-agreement link span, the privacy-policy link span, the checked and unchecked states, the tab colors, and the dialog that was just shown. Behavior, span ranges, colors and dialog styling must stay exactly as they are today.

In makeAgreementText the activity builds a SpannableString from R.string.agree_content and attaches two anonymous ClickableSpan instances. The first opens WebActivity with URL_USER_AGREEMENT and covers characters 103 to 109. The second opens it with URL_PRIVACY_POLICY and covers 110 to 116. Their names, clickableSpan1 and clickableSpan2, carry no meaning. A reader has to look inside each onClick to tell which is which, and that matters most when checking whether the hard-coded offsets match the right words. Naming them agreementSpan and privacySpan puts that link next to the setSpan call.

initTabs builds a ColorStateList by hand. int2D holds the state sets: the first entry is the negated state_checked, the second is state_checked. intArray holds the matching colors, colorPrimaryDark and then colorPrimary. The result, called list, is applied as both the item text color and the icon tint of homeBottomTab. I rename these to states, colors and tabColors, which matches the ColorStateList(states, colors) constructor and makes the pairing obvious. I keep the existing Chinese comments for the unchecked and checked states, since they still describe the code correctly.

The dialog's setOnShowListener lambda takes a parameter called dialog1. That name only exists to avoid clashing with the enclosing dialog variable, and it reads like a typo. shownDialog avoids the clash and says what the parameter is. The cast to AlertDialog and the positive-button recolor stay the same.

I stick to renaming locals rather than refactoring further. The code does invite other changes: extracting a helper for the two near-identical spans, computing the offsets from the string with indexOf instead of hard-coding 103 and 116, or moving the tab colors into a color selector resource. Each of those would change behavior or resources and needs its own review, especially the offsets, which depend on translated text. These variables are all method-local and no lambda captures a renamed one in a way that changes meaning, so nothing outside the file needs updating. I only need to catch every use inside each method, including the setSpan calls and both homeBottomTab setters.

A pure rename leaves nothing new to test beyond compiling. Still, a quick check should confirm that tapping each link opens the right URL, that the bottom tabs show colorPrimary when checked and colorPrimaryDark when not, and that the dialog's positive button is still tinted colorPrimary.